The profile screen fragment no longer fits the rest of the app. It still imports the old Android support-library classes for TabLayout, Fragment and ViewPager while the project is moving to AndroidX. Its calls into RxJava and the Optional helper use opaque single-letter method names (a, b, c) instead of the libraries' public API. The fragment should build against the AndroidX and Material packages and call those libraries by their real method names, with no change in what the screen does. That keeps the build consistent and the code readable.

Today the fragment pulls TabLayout from android.support.design, and Fragment and ViewPager from android.support.v4. Its reactive code reads as chains of one-letter calls. In setFollowState it builds an Observable from the detail's followUsers and followerUsers, merges them, keeps users whose id equals userId, and sets isFollow on each match, but all of that is written as Observable.a, .a and .c. The same happens when loading the user by the userId argument, in the follow/unfollow call, and with the Optional guards around progressContainer, the result Intent in onActivityResult, and tabs and pager in onDestroyView. The behaviour is plain, but the names are unclear and won't match the libraries once the support-library imports go away.

The fix is mechanical but needs care in each call. I move the imports to com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Then I map each call to its real name by how it is used. The two inner Observable.a calls take collections, so they are Observable.from. The outer one joins two observables of the same type with no combining function, so it is merge, not zip. The predicate call is filter. A call that takes one or two lambdas at the end of a chain is subscribe. Optional.b on a nullable reference is ofNullable, and the consumer call after it is ifPresent. I keep the casts to Func1 and Consumer so overload resolution stays as it is.

I am not rewriting the logic, for example turning the Optional guards into plain null checks or restructuring the follow-state update. The aim is only to change names and packages, so the behaviour stays the same. MainFragment, ShippingInfoEditFragment and ProfileEditFragment are getting the same rename to subscribe, doOnNext, flatMap, just, zip, Parcels.unwrap and AndroidX imports, so this fragment should follow the same pattern. The method references TabLayout::a and ViewPager::b in onDestroyView remain as they are, and I still need to check what they should really call.

Nothing here should change at runtime. A test should check that following or unfollowing from the profile still flips isFollow only on the entries whose id matches, in both followUsers and followerUsers. It should also check that a null Intent in onActivityResult leaves loginCompleted alone, and that tearing down the view with null tabs or pager does not crash.